Our test helper can hold a finger on a button that reacts to a held press, but the helper is private to one test package. Other tests need it too, and long-click steps fail outright on buttons that have no long-click action. Make the held press and layout-settling idle available everywhere tests drive screens.

Right now HomeScreenTest calls Screens.press(screen, "开发者选项", …). The press finds the compose root through its own recursive root() search over the activity's decor view. It dispatches ACTION_DOWN, sleeps and idles three times so the tap timeout passes in real time, runs the callback, then lifts the finger. Screens.settle also runs measureAndLayoutForTest so lazy lists compose new items. ScreenDriver.idle only idles the looper. ScreenDriver.longPress only invokes the OnLongClick semantics action, so it fails on press-reacting buttons.

I'm moving press into ScreenDriver. It will look the node up across all its semantics nodes, throw "Not on screen" with the screen's texts when nothing matches, and take the view from the node's own root, so it no longer needs the ComposeScreen argument. I'm folding the layout pass into ScreenDriver.idle. longPress falls back to press when there is no long-click action, which makes it and ComposeScreen.longClick and Start.run throw InterruptedException. This test switches to ScreenDriver.press and imports it. It should still check that the snackbar shows "打开开发者选项" while the press is held.